In the hamburger drawer menu, a title can show the wrong colour after scrolling. A recycled row keeps the colour of the row it showed before, which happens when a category's colour code cannot be parsed. Every title should fall back to the default black instead.

Because row views are recycled, `getView` already hides every optional part (`mainLinear`, `subLinear`, the chevrons) before showing what the current row needs. Text colour gets no such reset. The main title's colour is set inside a try around `Color.parseColor(menuItem.category.colourHex)`, so when parsing throws, the title keeps whatever colour the recycled view last had. That is usually another category's colour. The sub title is probably exposed to the same leftover state.

I could set black inside the catch, but that covers only the parse failure and not any row path that never touches the colour. Resetting both `mainTitle` and `subTitle` to `Color.BLACK` up front, next to the visibility resets, follows the existing "reset, then show" pattern. The layout's default is probably black, but I should check that. The comment on the try also needs updating so it says the title keeps the default colour. A test should bind a row with a valid colour, rebind the same view to an item with an unparseable `colourHex`, and assert the title is black.